The zip helpers in Zip leak file handles whenever something goes wrong partway through. In getZipDir and in the unzip method, if reading an entry, creating a file or writing data throws, the ZipInputStream and the per-entry FileOutputStream are never closed. Repeated failures can exhaust descriptors or leave files locked. The streams should be closed on every exit path, normal or exceptional, with no other change in behaviour.

Right now both methods open a ZipInputStream on a FileInputStream and call zipfile.close() only at the end of the straight-line path. In getZipDir, an IOException from getNextEntry skips the close. In the unzip method the same happens for zipfile if anything inside the entry loop throws: getNextEntry, createNewFile, or the copy. Inside the loop, each FileOutputStream is closed only after the read/write loop finishes, so a failed read or write leaks it too. The fix is to wrap each stream's use in try/finally, with the close in the finally block. One block covers the zipfile body and a nested one covers each fos. I'm avoiding try-with-resources because the project's language level may not allow it (probably Android, given TextUtils), and try/finally is the smallest change.

Return values and the code after the loop, including the gurdDirName handling, keep running as they do now. Only the placement of the closes changes. Where the ".." check aborts, that exit now also goes through the finally. A close that throws inside finally could mask the original exception, which I accept here. A test should force a failure mid-extraction and check that the streams end up closed and the exception still propagates.